The log window's pop-up menus for the graph, the file table and the output pane still rely on the old package-local menu definition type. The rest of the application is moving to the shared menu model in the core GUI package. These three context menus should use that shared model too, so there is one menu type across the codebase and the old definition type can go away.

In LogActions, createGraphMenu, createFileTableMenu and createOutputMenu each build a pop-up menu the same way. They construct a MenuDefinition with a name ("graph", "fileTable" or "output"), add ActionKeys2 keys to it, and call build with the shell, this.getContext() and a boolean. MainMenuBuilder is being switched to com.miratra.core.gui.MenuBuilder at the same time. MenuBuilder is gaining a build(Shell, ActionMenu, boolean) overload that copies its entries, including sub-menus, into a fresh pop-up menu for the given shell. That overload maps one-to-one onto the calls here, so these pop-ups can move without any other change in LogActions.

The edit is small: import MenuBuilder, then swap the type and constructor at the three sites, keeping the names, the added keys and the arguments to build. The output menu's null handling after JD.a stays as it is. I still need to check that getContext() returns an ActionMenu, since the overload requires it. I also need to check that MenuBuilder's add accepts the ActionKeys2 keys, and whether anything else still refers to MenuDefinition before it is removed. A test should open each pop-up and confirm the same items appear in the same order, with separator placement following MenuBuilder's rule of never first, never last and never twice in a row. It should also cover whether hidden actions show up, which depends on the boolean passed to build.